The btree control page exposes its page-count and index-level mutators under single-letter names like a, b, c, d and g. Callers cannot tell what they do without opening the class. These operations should have descriptive names so that index-building and root-split code reads clearly and is easier to maintain.

In btreeControlPage, a(pages, leafPages) adds to the page and leaf-page counts, and b, c and d overwrite pages, leaf pages and index level. g bumps the index level by one. Only the comments on a and g say this, so btreeRootPage's root split reads as a call to a followed by g, with meaning that has to be inferred from the logging around it. The fix is to rename in place to addPageCounts, setPages, setLeafPages, setIndexLevel and incIndexLevel. I'm not adding wrappers, because deleting the old names makes the compiler flag every leftover caller.

Behaviour must not change. Each method keeps its body, its arguments and its throws clause, and the calls keep their order, so the root split still adds 2 and dLevelCount before logging BTREE_PAGECOUNT. Other callers, such as btreeCreate and btreeSortedCreate, have to switch over at the same time. A search for any remaining single-letter calls is still needed. A test should build a tree large enough to split the root and check that the page, leaf-page and index-level counts match what they were before the rename.